Numbers that users type in their own regional format, such as "1.234,5" in a German-style culture, cannot be read reliably today. I want a shared helper that reads a number written in a given culture, with grouping separators dropped and the culture's decimal separator honoured. Then input parses the same way in every locale.

Parsing probably goes straight through Double.parseDouble, which only understands a point as the decimal mark and no grouping at all, so culture-formatted text fails or is misread. I'm adding parseDouble(Locale2 culture, String text) to DocUtils and taking the symbols from DecimalFormatSymbols for culture.locale. I'm not using NumberFormat.parse because it stops quietly at the first character it can't read, so "12abc" would come back as 12. Normalising the text and then calling Double.parseDouble keeps the strict NumberFormatException and still accepts exponents like "-1.5E3". The input is trimmed first.

Edge cases. If a culture's grouping and decimal separators are the same character, I leave grouping alone so that I don't delete the decimal mark. Some cultures group with a non-breaking space, and that one gets stripped as well. Swapping the decimal separator for a point only happens when it isn't already a point. In the invariant culture a comma is the grouping separator, so "1,234.5" gives 1234.5. Callers that parse culture input still need a look to see whether they should move to this helper. Tests should pin down "1234.5" and "-1.5E3" in the invariant culture, a comma-decimal culture with point grouping, and a NumberFormatException for non-numeric text.